The Koin owner and ViewModel provider classes name their ComponentCallbacks argument `thisViewModel`, and one injection provider names its argument `thisInject`. The argument is the hosting component, such as an activity, not a ViewModel. These misleading names should be replaced with a consistent one that says what the value really is.

ViewModelOwnerProvider takes a ComponentCallbacks called `thisViewModel`. It hard-casts it to ViewModelStoreOwner, which throws ClassCastException if the component is not one. It safe-casts it to SavedStateRegistryOwner, where null just leaves no saved-state support. It then builds a ViewModelOwner from the two. The name makes it look as if the class holds a ViewModel, when what it holds is the owning component. The same misnaming runs through the sibling owner providers, the ViewModel providers that call `getKoin()` on it, and CongratulationAnalyticsProvider's `thisInject`. I'll rename all of them to `component`.

This is a rename only. The casts, the null handling and the returned ViewModelOwner stay exactly as they are, and the comments change only where they spell out the old name. Some parameters are public `val`s, as in ThreadActivityViewModelOwnerProvider. Callers that read them as properties, or pass them by named argument, probably need updating too, so I'll grep for any remaining uses. Existing tests that cover the cast behaviour should keep passing unchanged.